The presenters call the backend through fields named `preferences` and `cacheStore`. Those names suggest local storage or a cache, yet they are really the remote fuser and app service interfaces. Anyone reading OrderDetailPresenter2, or any presenter on the same base, is led to think order details, order flow, cancellation, order results and app menus come from disk. The calls should read as what they are, network calls to the named API. Behaviour must stay exactly the same: same endpoints, same arguments, same callbacks. The aim is to make the code easier to follow and maintain.

Right now OrderDetailPresenter2 sends its order calls through `preferences`: getOrderDetail, getOrderFlow, cancelOrder and getOrderResult. Its menu call, getAppMenus with "v10.0.0", "62" and the city code, goes through `cacheStore`. Each call returns something with `enqueue`, and the results reach an ApiCallback with typed payloads. So these fields are clearly remote service proxies. The names come from BasePresenter and mislead every subclass. Elsewhere, PayPresenter already reaches `ApiClient.getInstance().getFuserApi()` directly for payForZero, which suggests what `preferences` really holds.

The fix I'm choosing is to rename the shared fields in the base presenter to `fuserApi` and `appApi`, then update every call site. I could add new aliases and leave the old names in place. That would keep two names for one object, and the misleading ones would likely stay in use. I could also have each presenter call ApiClient directly, the way payZeroAmount does. That scatters lookups and loses the single place where the base class sets these up. A rename of the two fields keeps the wiring as it is and fixes the vocabulary.

This is a pure rename. Every method name, argument and callback body in this file stays as it is, including the `false` flag on the menu callback. The base class has to change, and so do all the other presenters that use these fields: BankCardPresenter2, UserProfilePresenter, PayPresenter, SmxcPresenter, and probably more that I still need to search for. A blanket text replace is risky. In PayPresenter it would turn the comment "instead of preferences" into "instead of fuserApi", which makes the comment meaningless. I also need to check whether anything else in the project uses `preferences` for real local storage, so that I don't rename that by mistake.

Since nothing changes at runtime, the compiler is the main check. Any missed reference will fail the build. A useful test is that the presenter, given a stubbed fuser API, still asks for order detail by the given order id and hands the result to the view. For cancelOrder, it should build a CancelOrderRequestVO carrying that id.